The Robolectric tests read "which screen did the app open next" by repeating a long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain everywhere, and some test classes keep their own private copy. I want one shared way to ask for it in all the app's tests, so they read the same and stay easy to change.

Right now StartTest, NewsDetialActivityTest, NewsFocusActivityTest and InterestResSearchActivityTest spell out the full shadow call inline each time. MainActivityTest has a private static next() that wraps the same chain, and VideoDetialActivityTest calls a next() too. So the same one-liner lives in several forms. All of these classes extend AppTestBase, so the natural home is a public static helper there, nextStartedActivity(), which returns the intent or null.

I considered making MainActivityTest's next() shared. That name is too vague once it lives in the base class, and leaving it would keep two names for one thing. So I delete the private copy and replace every call site. AppTestBase needs imports for Intent and RuntimeEnvironment, and InterestResSearchActivityTest can drop its RuntimeEnvironment import. StartTest still uses shadowOf for the looper, so that import stays. Behaviour must not change: the existing assertNull checks, for example before the splash delay elapses, still have to pass.